On the detail page, the favorite (heart) state gets out of sync with the server when saving the favorite fails. The local favorite flag flips as soon as the heart is tapped. It is never restored when the request fails, when the server reports it was unsuccessful, or when no response comes back. The next tap then sends the wrong value. Tapping the heart before the detail has loaded also flips the flag even though nothing is sent. The local favorite state should always match what the server actually holds.

Right now the heart's click handler flips mIsFavor and then calls the method that sends SetFavorInput, with isFav taken from mIsFavor. That method returns early when mResponse is null, but by then the flag has already flipped. So a tap before the detail loads silently inverts the state. The icon is only redrawn on success, which makes the inversion invisible until a later tap sends the opposite of what the user expects. The same drift happens in onSuccess when response is null or response.success is false, and in onFailed. Each of those paths shows a toast or stays silent but leaves mIsFavor flipped.

For the click handler, the fix is to skip the toggle entirely when mResponse is null, so nothing changes locally when nothing is sent. For the request, I capture the value that was sent in a final local, requested, and on every failure path put mIsFavor back to !requested. I don't just flip mIsFavor again, because the user may have tapped again while the first request was in flight. A blind flip would then undo the newer intent. The helper therefore reverts only if mIsFavor still equals requested. If it doesn't, a later tap has already changed it and its own request owns the state. The icon isn't redrawn on failure, and that is consistent because it was never redrawn for the optimistic flip.

A test should check that mIsFavor is unchanged after a tap with no detail loaded. It should also check that the flag returns to its prior value after onFailed, after a null response, and after success=false, and that the icon redraw still happens only in the success path.